When one of the map screens (live earth map, area calculator, address finder) is opened from the hub on a device that has not yet granted location permission, the app asks for the permission. After the user grants it, nothing follows: no location arrives, no marker or camera move, and no address appears until the screen is reopened. Granting permission should lead straight to the next location fix appearing on the screen the user is already looking at.

Today LocationHelper.startLocationUpdates checks ACCESS_FINE_LOCATION with ActivityCompat. If it is missing, it calls requestPermissions with request code 100 and returns. Its doc comment says the caller starts again once the permission is granted. In practice each activity would need an onRequestPermissionsResult handler that watches for code 100 and calls startLocationUpdates again. The hub-launched screens probably don't all do that reliably, so the grant is lost. Adding that handler to every screen would repeat the same wiring many times and leave room for one to be missed. I'd rather have the helper own the whole flow. I'll use the Permissions.check helper from the nabinbhandari permissions library, with a PermissionHandler whose onGranted calls a private start() that holds the existing provider and last-known-fix logic. When the permission is already held, onGranted should run right away, so that path keeps working. The library has to be added to the build, and any per-activity code-100 handling elsewhere probably needs a look and can be dropped.

The test must go through the real path. In it, the permission is denied, the screen is opened from its hub tile, and the permission request it starts is captured. Then the permission is granted and a result carrying the request-permissions names and results extras is delivered. A GPS fix follows the grant. For LiveEarthMap, the single marker and the camera target should both sit at the fix. AreaCalActivity's camera should land there too. AdressFinderEarthMap should show the fed address and the maps link built from the fix.